This file still imports `app.extensions.colorOf` and `app.utils.BitmapUtils`. Those helpers have been consolidated elsewhere in the project, so the old imports no longer resolve or are being retired. The file must build against the new locations without changing any of its behaviour.

The file relies on two helpers by name. It calls `colorOf` from `app.extensions` and it calls `BitmapUtils` from `app.utils`. The colour helper is probably now exposed as `getColor` in `app.extensions`, and the bitmap work is probably now handled by `ImageLoader` in `app.image`. Renaming every call site in this large file would be noisy and risky. Instead I use Kotlin import aliases, so `colorOf` and `BitmapUtils` keep resolving and the body of the file stays untouched.

This only works if the new symbols keep the same signatures. I still need to check that `getColor` takes the same receiver and arguments that `colorOf` did. If `ImageLoader` is a class and `BitmapUtils` was an object, then calls like `BitmapUtils.foo()` only compile if `ImageLoader` is an object or exposes those functions from a companion. Other files importing the old paths probably need the same treatment. A compile of the whole module, plus a screen that renders colours and bitmaps, should confirm nothing changed.